The loop in getMergedDomainEntityBodies carries leftovers that do nothing: it computes a remaining count and a capped count that are never used, and it has a loop index that is never read. Clean this up so the batching logic reads plainly, while keeping the same batch size and ordering.

Right now getMergedDomainEntityBodies works out reaminingObjects and count, then loops with a for whose index i is incremented but never read. The loop condition already stops on its own once bodyList.size() reaches howMany or nasdaObjectReturnedCounter reaches nasdaObjects.size(). So count does the same job as that condition and is dead, and i is noise. The misspelled local name adds to the confusion. Reads use the counter as the index, so nothing depends on i.

I could try to use count as the bound, but that would be wrong if a body is ever skipped inside the loop and the counter moves on without adding to bodyList. The size-based condition handles that case correctly. So I'm replacing the for with a while on the same two conditions and dropping the unused locals, with a short comment on the stopping rule. Behaviour should stay the same. A test should check a partial final batch, exactly howMany items per call, and an empty result once the list is exhausted.